The back soft key in the game screen always jumps straight to the help text, so a player cannot take back a move. Pressing back should undo the player's last move together with the computer's answer. After a win, it should undo only the winning move. It should show help only when no moves remain.

Right now the KEY_BACK branch in GameCanvas just sets state to STATE_HELP and returns. Board keeps its move history, but it has no public way to tell whether anything is left to undo, so I'll make moveNum public. A moveNum of 1 means the starting position, and that case keeps the old help behaviour. Otherwise I undo twice when sdPlayer is 0, meaning the computer has already answered and it is the player's turn. I undo once when sdPlayer is 1, which is what happens after the player's winning move when the computer has no reply. Counting on the side to move is simpler than checking whether the state is STATE_OVER. After undoing I clear selected and lastMove and force STATE_PLAY, so a game that was over becomes playable again.

The existing canvas test gets extended. After the player's move and the computer's reply, back restores the original zobristLock with sdPlayer 0 and state 1. A second back goes to state 0. A separate test covers mate-in-one: it plays the mating move, checks that state is 2, and checks that back restores the position with state 1.